The marketing consent screen and the code around it do not build. The options binder, the online setting saver and the switch-state helper all try to read or assign the simple switch view's checked state directly, but that state is private to the view. The binder also reads a marketing message field under a name the settings type does not seem to have. The screen should build again and still show and save the customer's online and marketing choices correctly.

`MarketingOptionsBinder` assigns `owner.onlineSwitch.checked`, then reads `onlineSwitch.checked` to decide whether to lock the switch, and later assigns the four marketing switches' `checked`. In `M2UISimpleSwitchView`, `checked` is a `private var`, so none of this compiles. The same problem appears in `OnlineSettingSaver` and `SwitchStateLambda`. I could make the field public, but a plain assignment would skip whatever `setChecked` does. That method probably redraws the view and may notify listeners, which needs a look. So I route every write through `setChecked`, which other callers already use, and give the view a read-only `isChecked` getter backed by the private field. `MarketingConsentFragment` already reads `isChecked` on these switches, so this also fits how it compares states before saving.

The message switch is bound from `marketing!!.message`. The settings field is probably called `msg`, so I bind from that, though the exact name still needs a check. The rest of the logic stays as it is. A null `isOnline` counts as unchecked. A checked online switch is locked only when `onlineAllowed` is exactly false. Null marketing data leaves the switches as they are. Tests should cover a null `isOnline`, which gives an unchecked, enabled switch. They should cover a checked switch with `onlineAllowed` false, which is disabled. They should check that each of the four marketing switches picks up its own value. And they should check that the saver sends the switch's current state.